The alarm and event definitions register their ids as bare numeric literals in init(), even though named constants with those same values already exist in the class. A comment in init() warns that a change to a constant will not reach the method, and the generic alarm mappings elsewhere repeat the same literals. A renumbering can therefore leave registrations and mappings pointing at stale ids, with nothing to catch it. Registration and mapping should follow the named definitions, so that each id is changed in one place and everything that refers to it follows.

Today init() in GeneratedAlarmDefinitions calls registerEventDef with the literals 74 to 79 and 93 to 98, and registerAlarmDef with 193, 192, 170, 214 to 217, and 248 to 251 and 284. Each call also passes a description and, for alarms, three trailing strings. The class already declares public static final ints whose names end in their values, such as ALARM_ETHERNET_SWITCH_PORT_OVERLOAD_193. Nothing ties those constants to the literals. The comment inside init() says so outright, and the class-level javadoc tells maintainers that a renumbering has to touch both the name and the literals used in init().

The cause is plain duplication. The id lives in the constant and again in one or more literal call sites, and the compiler cannot notice when they drift apart. The generic alarm mapping file shows the same pattern. It calls AlarmHandler.registerGenericAlarmMapping with 192, 193 and 170 (twice for 170, with 3333 and 3329). A renumbered constant would leave those mappings attached to the old id.

I will pass the existing constants in every registration. Each registerEventDef call takes the matching EVENT_ constant, and each registerAlarmDef call takes the matching ALARM_ constant. The description strings and the trailing arguments ("x1"/"343"/"3", "x5"/"10"/"3", "x5"/"69"/"3" and so on) stay exactly as they are. Once nothing is stale, I delete the comment about literals. I shorten the javadoc so it says a renumbering must change both the name and the value, which is now the whole job. In the mappings class, 192, 193 and 170 become GeneratedAlarmDefinitions.ALARM_ETHERNET_SWITCH_PORT_CONGESTION_192, ALARM_ETHERNET_SWITCH_PORT_OVERLOAD_193 and ALARM_ETHERNET_SWITCH_PORT_FAULT_170. Both mappings for 170 are kept, with their other arguments unchanged.

The code offers a few alternatives. I could keep the literals and add a consistency check, but that only detects drift where references remove it. I could turn the ids into an enum or a table iterated by init(). That changes the int-based API that AlarmHandler and the repository take, and it moves the descriptions away from the per-call layout, which is more than this needs. Keeping the int constants means other callers that already use them keep working.

There are edge cases. Every literal has to map to the constant with the same suffix. I check that each constant I reference really is declared, since a missing one shows up only as a compile error, and that the mix of EVENT_ and ALARM_ prefixes matches the registration method. The comment about paired alarms sharing trailing arguments (193/251, 192/249) still holds and stays. The ExtEthSwitchMgr change that replaces classForName lookups with class literals goes along with this, in the same spirit of letting the compiler see references. It is separate from the alarm work.

A test should use a recording DefinitionRepository and run init(). It should assert that the full set of event ids and alarm ids registered equals the declared constants, each with its description and trailing arguments, so that a dropped or duplicated registration fails. A second check should confirm that the generic mappings for 192, 193 and 170 are registered against the constants' values with generic ids 2, 3 and 1 and the codes 3333 and 3329.